Two bugs in batch member editing. Deleting the last dimension clears the member rows but leaves the sort settings and total-row formats behind, so the entity ends up in an inconsistent state. Reordering dimensions also accepts a position equal to the dimension count, which then fails instead of being ignored. Both should leave the entity consistent.

In delDimension, once dimensions becomes empty I call memberRows.clear() and return, but sortInfoList and totalRowForamtList keep whatever they held. Those entries describe dimensions that no longer exist, so anything that later reads them could act on stale data. I will clear both lists alongside memberRows in that empty branch. Then the doc comment can say that removing the last dimension clears the rows, without mentioning that the other two lists are kept. The non-empty path I leave alone. Whether sort and format entries should also be pruned per removed dimension probably needs a look elsewhere.

In changeDimSeq, the bounds checks use > dimensions.size(), so an oldSeq or newSeq equal to size passes and then fails inside set. The right bound is >= size for both, which makes out-of-range moves return quietly like the other guards do. Tests should check that deleting the only dimension empties all three lists, that moving to or from index size leaves everything unchanged without throwing, and that a valid move such as [A,B,C] from 0 to 2 still gives [B,C,A].